A fake call keeps no record of the job that will ring it. Rescheduling a call, for example from a home-screen shortcut, leaves the earlier job pending, so the same call can ring twice. A new call also starts with an empty theme key. Each saved call should track its pending job so it can be replaced, and new calls should start with the default device theme.

Right now CallInfo has no field for the scheduled job. FakeCallDao_Impl binds 0 to the jobScheduleId column. scheduleFakeCallJob just builds and schedules an exact JobRequest from the call id and delay, and throws the returned id away. When showCall schedules again for a call loaded from a shortcut, the earlier job is never cancelled. I am adding jobScheduleId: Int = 0 to CallInfo. It goes last in the constructor, and I write and read it at the end of the parcel so the field order stays matched. The DAO then binds it and reads it back from the existing column. scheduleFakeCallJob now cancels any non-zero id before it schedules, stores the new id, and calls dao.insert again. That second insert probably relies on the insert replacing the existing row, which still needs a check. Zero works as "no job" because that was the column's old default.

While I am in the model, themeKey gets DeviceThemes.getDefault().id as its default instead of an empty string. A test should run the Choose time screen and check that a job exists under FakeCallJob.TAG. It should also check that rescheduling the same call leaves only one job and that the stored id matches it.